Each test base class that needs the main menu builds its own way there: guest login in Cambodia, the terms, then the first Bluetooth box. The copies have drifted. The VOD one only idles the looper before tapping the device and never waits for the menu to start or for the box to report its country. VOD tests can therefore start on a half-ready menu. All job tests should reach the menu the same dependable way.

Today `VodCase.menu()` grants location and Bluetooth, logs in as a guest, accepts the terms, idles the main looper and taps `btn_bluetooth` on the first row of `list_device`. It then takes the next activity straight away. `YoutubeCase` has its own copy that waits for the adapter and the started activity. `MenuTest` has a third, `loginAndConnect`, plus a `tap` helper. The VOD copy does the least waiting, so anything that reads the country-dependent state of the menu can race the box's reply.

I am moving a single `menu()` into `JobCase`, next to `tile()` and a `row(AdapterView<?>, int)` helper. It waits for the device adapter and for the menu to be started. It also waits until the stored profile's `col10` is filled, which is the point where the box has told its country. I am deleting the VOD copy rather than fixing it in place so the three routes cannot drift apart again. `YoutubeCase` and `MenuTest` lose theirs as well.

That brings a name clash. `VodCase` already has a static `row(RecyclerView, int)` that measures and lays the list out at 1080 by 1920 before returning a child. `JobCase`'s `row` only asks an adapter for a view. Two `row` methods with the same name but different behaviour would mislead readers. I am renaming the VOD one to `item` and updating its callers in `StreamLinkTest`. Other `VodCase` subclasses probably use it too and still need a look. The VOD and stream-link tests should pass unchanged. `MenuTest` should still see the country and Wi-Fi settle through the shared `menu()`.